The headset disconnect helper still switches to the default coroutine context its own way, unlike the connect-and-activate helpers. The disconnect path should use the same shared context-switching route and construct its coroutine the same way, so all Bluetooth profile helpers behave consistently and keep compiling together.

Right now disconnectHeadsetDevice calls kotlinx withContext directly on CoroutineContexts.defaultContext. Inside, it builds DisconnectHeadsetCoroutine(device, profile) and treats the result as a Boolean. The sibling helpers route through DeviceUtils.withContextCompat instead, and they pass a trailing null argument to their coroutine constructors. Examples are connectAndActivateHeadsetCoroutine and ConnectAndActiveA2dpCoroutine. They also cast the instance to suspend CoroutineScope.() -> Boolean. DisconnectHeadsetCoroutine probably now takes that third parameter as well, so the two-argument call likely no longer fits. I want this file aligned with that pattern.

So I'll call DeviceUtils.withContextCompat with the default context. I'll pass the coroutine built with a null third argument and cast it to the suspend lambda type. That also means swapping the withContext import for CoroutineScope. The null-profile branch stays as is, and result still goes to onResult. A test should check that a null profile yields false. It should also check that a real profile reports whatever the coroutine returns.